The clipboard view in the keyboard's autotext panel is bound only as a plain View. Code that needs it as an image view has to cast it by hand. The binding should expose it with its real image-view type so it can be used without casting.

KeyboardAutotextBinding declares viewClipboard as a generic View. The constructor takes it as a View, and the bind path looks up R.id.view_clipboard through ViewBindings.findChildViewById into a View. Callers therefore lose the image-view API. My guess is that the layout's element for that id is an AppCompatImageView, but I still need to check the layout XML. If the binding's type doesn't match the inflated class, it can fail at runtime.

The fix I'm choosing is to retype the field, the constructor parameter and the local in bind() together to AppCompatImageView. I'd rather do that than keep casting at each call site. The null check and the break to missingId stay the same. Callers that used viewClipboard as a View still compile, because AppCompatImageView is a View. A test should inflate the autotext layout, bind it, and assert that viewClipboard is non-null and is an AppCompatImageView.